On the firmware screen's navigation route, a missing box name should send the user to the fallback once. Today the fallback is called again each time the content recomposes while the value is still missing. That can run navigation or other fallback work repeatedly, so it should happen only once.

In PaymentAndCardNavContent, the route reads valueState.value as a nullable String. When it is null, it calls onFallback() straight from the composable body. Composition can run any number of times, and each recomposition while boxName stays null repeats that call. Probably onFallback navigates or pops the back stack, so repeated calls could stack up navigations. A side effect like this belongs in an effect, not in composition.

I'll wrap the call in LaunchedEffect(Unit), which needs the androidx.compose.runtime.LaunchedEffect import. A constant key runs the effect once while the null branch stays in composition. If the branch leaves composition and comes back, the effect runs again, which seems right for a fresh null. SideEffect would not help, because it runs after every successful composition. The non-null path to PrivorioFirmwareScreen stays as it is. A test should recompose with the value still null and check that onFallback is called exactly once.